The UI test helper that looks up a button by its text fails at once if that button is not showing yet at the moment of the lookup. New node tests click "Release", "Absolute", "Fast Stop" or "Execute" right after opening a node, and the panel may not have laid out those buttons yet. The lookup should wait a short while for the button to appear before giving up, so these tests don't fail at random.

Right now `button` runs one search on the EDT through `onEdt`. It walks every showing `AbstractButton` under root and matches either the button's own text or a `JLabel` inside it. If nothing matches, it throws an AssertionError listing `texts(root)`. That is a single snapshot, so a button that a node panel adds or shows a moment later is never found. I want to keep the matching rule exactly as it is and wrap it in a `BooleanSupplier` that records the match in an `AtomicReference`. I try it once directly, and only if that misses do I hand it to the existing `waitUntil` with a 5000 ms limit, described as "a button " plus the text. That helper presumably already polls and reports on timeout, which replaces the old assertion message. The `texts(root)` dump in that message is lost, though. Checked exceptions from `onEdt` get wrapped in RuntimeException because the supplier cannot throw them.

Since `waitUntil` might evaluate the supplier from any thread, and callers could call `button` while already on the EDT, `onEdt` has to run the task directly when `SwingUtilities.isEventDispatchThread()` is true. Otherwise `invokeAndWait` would throw when called from the EDT. The fast path needs checking too: a visible button still returns on the first try with no delay. The new tests for Release, Position, Stop and Acknowledge exercise this by clicking buttons immediately after `node(...)`.